The location adapter no longer compiles against the updated shared interfaces, where disposal state is now read as a property instead of called as a method. It needs to build again and keep its zoom-based puck fading and disposal behaviour unchanged.

Today `MapboxLocationAdapter` overrides `isDisposed()` as a function that returns `disposables.isDisposed`. The disposable contract it implements now declares `isDisposed` as a property, so that override no longer matches. The same shift shows up elsewhere, in `RasterFetcher` and `MapboxRasterAdapter`. The fix is to override it as a read-only property with a getter that still reads from `disposables`. A backing field would copy the state and could drift from the real disposal state.

The fade logic refers to a bare `map` inside a `flatMap` lambda, both for `zoomed` and for the initial `zoomLevel` passed to `startWith`. After the update, that name probably becomes ambiguous or resolves to something other than the adapter's map property in that scope. I will qualify it with `this@MapboxLocationAdapter` so it always means the adapter's map. Renaming the property would spread the change further than needed. I leave the fade calculation, `uniqueUntilChanged`, and the `dispose` order, which cancels the scope first, exactly as they are. Tests should check that `isDisposed` is false before `dispose()` and true after. They should also check that puck opacity still follows zoom changes and starts from the current zoom level.